The click handlers in the document screens name their parameter `v`, a one-letter name that is out of line with the naming convention and hard to read. I want the parameter named `view` in `DocumentSelectActivity.onClick` and in the matching handlers of the other document and copy/move activities, so the code reads consistently. The behaviour of every button must stay exactly as it is.

In `DocumentSelectActivity.onClick` the parameter is named `v`, and each branch compares `v.getId()` against an id: `tv_share`, `tv_move_copy`, `tv_combine`, `tv_delete`, `tv_more`, `tv_cancel` and `tv_select_all`. The selection checks stay as they are. `hasMinSelection(1)` guards share, move/copy and delete, `hasMinSelection(2)` guards combine, and combine's failure toast text differs from the others. `tv_more` opens the popup without checking. I only rename the parameter to `view` and update every `getId()` call that uses it. I keep the chained if/else form. Pulling the id into a local `id` the way some sibling handlers do, or turning it into a switch, would change more than a rename needs to.

The same rename belongs in the sibling handlers so the convention holds everywhere: `DocumentSelectNewActivity`, `DocumentFolderActivity`, `CopyMoveActivity`, `CopyMoveNewActivity`, `DocumentInnerActivity` and `DocumentMyImportActivity`. Where a handler calls `super.onClick`, that argument has to be renamed as well. I must not miss any occurrence of `v` inside a method body, or it will fail to compile. The `@NonNull` annotations and `@ClickTrace` stay where they are. There is no new behaviour to test. A build, plus a quick tap through each button, should confirm the toasts and dialogs are unchanged.